The Wi-Fi password dialog's confirm path in the setup Wi-Fi list no longer fits the code around it. It depends on an in-house lifecycle helper and a fragment scope property. It also hands the list network callback a bare deferred, while the network callbacks now expect their connection result wrapped in a shared reference holder. The confirm flow should build and behave as before. It should try the connection, report analytics, and go to the home screen only once the fragment is back in the foreground. It should use the standard AndroidX lifecycle scoping for that last step.

Today `onConfirm` in `WifiApplyConnector` logs the SSID to `Analytics` and launches work on `fragment.coroutineScope`. That work does nothing if the fragment has no `wifiViewModel`. On newer Android it builds a `WifiNetworkSpecifier` request and creates a `WifiListNetworkCallback` with the `isSuccess` deferred directly. Navigation to home goes through `LifecycleScopes.scopeOf(fragment).launchWhenActive`. The home-screen callback now takes an `ObjectRef<CompletableDeferred<Boolean>>` instead of a continuation holder, and completes it from `onAvailable`/`onUnavailable`. I expect the list callback to follow the same contract. Its constructor still needs a look, but if it matches, passing `isSuccess` directly no longer fits.

The smallest fix is to wrap the existing `isSuccess` in a `Ref.ObjectRef` with `element` set to it at the call site. That is the same pattern `HomeViewModel` uses for `WifiNetworkCallback`. The alternative would be to rework the callback to take the deferred directly, but that would split the callbacks' conventions. For navigation I switch to `fragment.lifecycleScope.launchWhenResumed` from androidx. The intent in the comment is that navigation waits while the fragment is stopped, and resumed is the state that guarantees that. The connect work moves to `fragment.lazyValue`. That name is unclear, and I should confirm on `WifiListFragment` that it really is a coroutine scope tied to the fragment, so the launched work is cancelled with it.

There are a few edge cases. If the fragment is destroyed before it resumes, the navigation block is cancelled rather than run late. If `wifiViewModel` is null, nothing happens, including no navigation. The deferred must be completed at most once, since `complete` ignores later calls. A test should check three things. First, confirming with a view model requests the network and waits on the wrapped deferred. Second, `navigateToHome` receives the entered SSID and password only after the fragment reaches resumed. Third, a stopped fragment does not navigate.